The stage result passed between game states is read and written with bare numeric slots (0, 1, 2), so it is unclear which value is the next stage, the weapon or the continue flag. These slots should have meaningful names so state handoffs are readable and harder to mix up.

Today ZombieStatePlaying fills stageResult by resetting it and calling add(0, this.stage + 1) before switching to state 3. In init it calls startStage(result.get(0), result.get(1), result.get(2), engine). Which index carries which meaning is implied only by startStage's parameter order, and other states that build or read a ZombieStateResult probably rely on the same magic numbers. One mismatched index would silently feed the weapon into the stage number. I want named constants NEXT_STAGE, WEAPON and CONTINUE that keep the existing numeric values, so nothing changes at runtime.

I define them in one shared place, probably the ZombieState interface or ZombieStateResult, rather than privately in this class, so every state uses the same names. An enum would be tidier, but it means changing the result's get/add signatures everywhere, which is a bigger change than this needs. The other states still need checking for leftover literal indices. A test should confirm that a result built with the named keys starts the expected stage, weapon and continue values, the same as before.